The quick-filter stage strip adapter, like the other list adapters, declares its RecyclerView base class and view holder types with opaque names such as e_2 and a0_2. Readers cannot tell what it extends or what its create and bind methods take and return. It should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types so the code reads clearly and matches the rest of the adapters.

QuickFilterAdapter extends RecyclerView.e_2. Its creation method f returns RecyclerView.a0_2, its bind method e takes one, and QuickFilterViewHolder extends it. The names are unclear, but the shape makes the roles plain: a class with f and e overrides and an inner holder class means e_2 is the Adapter and a0_2 is the ViewHolder. The same rename is being applied across the other adapters (AgentListAdapter, ExtrasAdapter, CardsAdapter, DeviceListAdapter and others), so this one should follow the same pattern. I only change the type names in the extends clauses and method signatures. The method names f and e and the inflate helper t0_2.g stay as they are, because renaming them would break the overrides unless the base class changes in step.

No behavior changes. The six-entry stageIcons array, the cast to QuickFilterViewHolder, setImageResource, and the border visibility logic are untouched. The main risk is compilation. Every reference to a0_2 and e_2 in this file has to move together, and the RecyclerView base class probably needs the matching names, which still needs a look. No new test is needed beyond checking that the project builds and the filter row still shows its icons with the selected border.